The forgot-password presenter starts its reset and verification-code network calls and then drops the subscriptions. If the screen is closed mid-request, the callbacks still fire against a view that may be gone, which can crash or leak. These requests should be tied to the presenter's lifecycle, the same as other screens.

In ForgetPresenter, forget and getVerifyCode each build an observable from AfuServiceFactory.makeStarterService(), compose handleResult(), and subscribe with lambdas that call view!!. The Disposable that subscribe returns is thrown away. Nothing can cancel the request when the view detaches, so a late response can hit a null view and throw on view!!. The presenter base class probably has an addSubscription helper that collects disposables and clears them on detach. The right fix is to pass each subscribe result into it rather than hold disposables by hand in this presenter.

The same gap exists in the register, login, ticket, password and about-us presenters, and I'm wrapping those calls the same way so the lifecycle handling matches across screens. The success and error handlers stay as they are. A test should check that after the view detaches, a pending forget or verify-code response never reaches the view.